The account-jobs test suite has no coverage for the forgotten-password flow. A client who opens the login screen, types an e-mail and taps the forgot-password link should land on the reset step with that e-mail carried over. Sending the request should record a single reset on the server and show an inbox-check message naming the address. Back should return to the login. Today a regression in any of these steps would go unnoticed.

The suite already walks through client scenarios: C05 covers a top-up that asks the client to sign in first, and the case before it checks that a signed-in client sees their name and "Log Out". There is no C04 for a password reset. I'll write c04ForgottenPassword the same way: startAsNewClient, open the login dialog, tap login_txt, then wait for ClientLoginActivity. I set login_et_name before tapping link_forgot_password because the point is that the e-mail carries over into forgot_et_name. The login form should be hidden at that step, and login_button_login going GONE is enough to confirm it.

The send goes through the backend, so I use app.runUntil, waiting up to 10_000 ms for checkinboxdetail_textview to become visible. A fixed sleep would make the test flaky. After that I assert four things: the text contains the e-mail, the send button is GONE (which stops a double send), password_resets in Backend.state() holds exactly one entry, and goback_button_login brings the login button back. This is a test-only change, but the view ids it relies on still need checking against the layout.